The forgot-password screen's view binding looks up its views through R.ViewIds. The sibling bindings for find-back password, receipt and register do the same. Android's generated resource class holds view identifiers under R.id, so these references do not match it, and the binding probably fails to compile. The bindings should resolve every view ID the standard way so the user screens build and inflate normally.

UserActivityForgetPwdBinding walks through a labeled missingId block. Before each lookup it sets id to a constant from R.ViewIds and calls rootView.findViewById. If a view comes back null, it breaks out, so id still names the missing view for the error that follows. The lookup pattern is sound. The problem is the namespace. Android puts view IDs in the nested R.id class, so R.ViewIds.confirmTv, etCode, etPhone, etPwd, etPwdAgain, pwdSeeIv, tvSmsCode and the rest probably do not resolve.

I considered adding an alias class named ViewIds so the existing references keep working. I decided against it because it adds indirection over something the build tool already generates. The fix is to change each reference to R.id and leave the break logic, the local variable types and the null checks as they are. The same rename is needed in the find-back-password, receipt and register bindings, and in any other binding that still uses R.ViewIds. A search for that token should find them all. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the thrown error names that view's resource.